Every network call in the invoice app hardcodes its own full endpoint address. The hosts and schemes differ between screens, with a mix of http and https. Payment entry is one case. I want all calls to build their addresses from one shared definition, so the backend host can be changed in a single place.

In NPayment, the request target is picked by ibpType. When it equals "BP", the code posts to a hardcoded payb_entry.php address. Any other value posts to a hardcoded pay_entry.php address. Elsewhere in the app, RecordPayment also posts to pay_entry.php, but under a different host literal. The root problem is that each screen carries its own copy of the base address. They have drifted apart, so a backend move means hunting down every literal.

I'll route both branches through the shared AppUrl helper. Each branch concatenates Base_Url, Api, and an endpoint constant: Bill_Payment_Entry_Api for "BP" and Payment_Entry_Api otherwise. The same Payment_Entry_Api constant backs RecordPayment, so the two payment paths can't diverge again. The branch condition and the POST request stay as they are. I still need to confirm that the AppUrl constants produce the expected paths. A check should assert that the "BP" and non-"BP" branches resolve to the bill and invoice entry endpoints respectively.